The double-year list, and its sibling work and structure lists, offer "load more" even though their requests send no page number, so every answer is already the full list. Loading more just re-fetches the same rows. Load-more should stay off on these screens, so users aren't shown paging that can never bring anything new.

Today `handleData` treats a page-1 answer as a refresh. It clears `dataList`, refreshes the adapter and calls `setLoadMoreEnable(true)`. It then appends the rows, skipping any equal to one already listed. The request carries no page number, so a load-more returns the same list. The duplicate check drops every row and nothing new appears. The "fewer than 20 rows ends paging" rule only hides this for short lists. A list of 20 or more rows keeps load-more on and keeps firing useless requests. Adding a page parameter would need the backend to accept one, which probably it does not; that needs checking. The simplest honest fix is to turn load-more off on page 1 and correct the doc comment so it no longer promises paging.

The sibling presenters `DoubleWorkListPresenter` and `DoubleStructureListPresenter` get the same switch from true to false. Their size-below-20 check becomes redundant but does no harm. I still need to check whether a base class or view re-enables load-more elsewhere. A test should pin down three things. After a page-1 answer, load-more is off whether the list has fewer than 20 rows or 20 and more. Old rows are cleared on refresh. Duplicate rows are still skipped.